Call sites across the app that load a drawable from a context and a resource ID go through a helper named `d5_2.b`. The name says nothing about what it does. Give the helper a descriptive name that says it loads a drawable, so the dialog, view and adapter code that uses it reads clearly.

Right now the group-buy closed dialog in GroupbuyInfoTypeBObserver sets `builder.icon` from `d5_2.b(activity, 2131231177)`. The same call shape turns up elsewhere: ripple foregrounds, divider drawables, the close-circle end icon, and the payment dialog icon. In every case it takes a Context and a drawable resource ID and gives back a Drawable. The unclear class and method names hide that. I'm renaming the class to `ValueKind` and the method to `loadDrawable`, keeping the same package and signature, so callers need only an import and a name change. I considered a thin wrapper beside the old name, but that would leave two entry points.

Kotlin and Java callers both have to move in the same step, including ones I haven't opened yet, or the build breaks. The behaviour doesn't change, so a compile plus a quick check that the closed dialog still shows its icon is enough.